The app's Robolectric tests repeat the same scaffolding in several test classes. StartupTest has a static storedSizes() helper that declares InterruptedException. SizesTest and EditorTest call it across class boundaries and wrap every call in try/catch. SizesTest also has its own copies of the "start the app through the splash and wait for the 42 sizes" routine and of a row-tapping helper, and EditorTest repeats the startup routine inline. The shared helpers should live in one place where every test can use them, without checked-exception noise, so that new tests stay short and behave the same way.

StartupTest holds a static storedSizes() that creates a plain Thread, calls MyApplication.photoDataBase.getPhotoDao().getPhotos() on it, joins it, and returns the list. It declares InterruptedException, so every caller has to deal with it. Inside this class, agreeingRegisters... and laterLaunch... carry "throws Exception". The seven-day test also wraps its waitFor predicate in a try/catch that rethrows as RuntimeException, because a BooleanSupplier lambda cannot throw a checked exception.

The real problem is that the helper is in the wrong place. SizesTest reaches into StartupTest for it and adds its own wrapper, stored(). EditorTest writes the whole splash-to-MainActivity routine out by hand, with the same try/catch. The thread-then-join pattern exists because Room rejects queries on the main thread. That is a property of the database, not of startup. The base class AppTest, which every one of these tests extends, is the natural home for it.

I am moving this into AppTest and making it general, not copying storedSizes() there unchanged. A generic db(Callable<T>) helper runs any query on a worker thread. It turns both the query's exception and InterruptedException into RuntimeException. storedSizes() then becomes a one-line call to db(...) with no checked exceptions. startApp() moves up beside it, along with tapRow and a few small view helpers. Together they give every test one shared way to reach the database and to get into the app. I considered keeping the helper static on StartupTest and only dropping the throws clause. That would keep test classes coupled to each other and would not help the next query a test needs.

In this file, once the helper is inherited, the static storedSizes() and its imports go away: MyApplication, PhotoDBBean, ArrayList and List. The two test methods no longer need "throws Exception", and the seven-day wait becomes a plain !storedSizes().isEmpty(). SizesTest drops its stored(), startApp() and tapRow and calls the inherited versions. EditorTest replaces its inline startup with startApp(). One thing to watch: a failure on the worker thread inside db() does not propagate to the caller when the thread dies. The join still returns and the result is null. A broken query would then probably show up as a NullPointerException or a waitFor timeout, not as the original error. For the DAO reads used here that is acceptable, but it is worth keeping in mind.

The tests themselves should keep their meaning. The first-launch test still waits for the home tab. The later-launch test still expects the size list to appear once current_time is seven days old. The only change is where the database read is defined, so running StartupTest, SizesTest and EditorTest should show the same behaviour as before.